The library callback adapter, and several sibling listener and wrapper classes in the library, my-books and profile screens, assign fragment companion constants to local variables that are never read. In LibraryCallbackAdapter, for example, each switch branch reads a value such as LibraryFragment.DEFAULT_INDEX before the null check and invoke. These reads do nothing, yet they tie the adapters to many fragment classes through imports and force those fragments to keep constants that exist only to be referenced here. The adapters should depend only on what they actually use, and dead constants should be able to go, with every callback behaving exactly as before.

In LibraryCallbackAdapter, most switch branches assign a fragment constant to a local (i2 through i11) that is never read. The constants come from LibraryFragment, ValuePickerDialogFragment, LibrarySearchFragment, SearchHistoryFragment, DescriptionFragment, ItemBottomDialogFragment and SingleItemFragment. After that read, every one of these branches does the same thing: Intrinsics.checkNotNullParameter(function1, "$tmp0") and then function1.invoke(obj). The only effect of the reads is a compile-time dependency. That is why the file imports three single_item classes plus the search and search-history fragments, even though nothing in the callbacks needs them.

Removing the dead locals makes those imports unnecessary. I keep the ExpandedListFragment and SingleItemAboutFragment imports because those classes may still be used elsewhere in the file. I keep the null check and the invoke in every case. That order matters, because the comment says a null function should fail in the check before invoke, not inside it. The cases stay separate rather than collapsed into one, so the dispatch structure stays recognisable and each index still maps to a branch. I leave cases 5 to 12 and 15 as they are.

The same pattern shows up in ValuePickerDismissListener, LibraryActionListener, DialogWidthListener, PickerDialogClickListener, DialogClickDispatcher and MainFunctionWrapper, so I clean them all in the same pass. Once no reader is left, the companion constants can be deleted too: ProfileFragment.DEFAULT_VALUE, EditKindleMailFragment.DEFAULT_VALUE, LibrarySearchFragment.DEFAULT_INDEX and ValuePickerDialogFragment.NOT_SELECTED. ContactUsMessageSentDialogFragment's whole companion can go, since it holds only DEFAULT_VALUE. Other constants such as LibraryFragment.DEFAULT_INDEX, SearchHistoryFragment.INITIAL_POSITION, DownloadedFragment.INITIAL_COUNT and MyBooksFragment.DEFAULT_TAB probably lose their last reader as well. Before I delete any of them I still need to search the project for other references.

One edge case is PickerDialogClickListener. Indices 1 and up only read a constant and return, so once the read is gone those branches are empty returns, and clicks there still do nothing. Its class comment should still hold, though its wording about reading a constant may need adjusting. A test should check that for every index in LibraryCallbackAdapter, the function receives obj exactly once. It should also check that passing a null function fails from the null-parameter check. The build should also compile with no unused-import warnings and with no dangling references to the removed constants.